The theme composition locals in com.synedor.compose.theme are now exposed as fontsLocal and solidColorsLocal rather than LocalFontTokens and LocalSolidColorTokens. The booking-type configure screen, like other match screens, still uses the old names and needs to follow the rename so it keeps compiling against the theme.

Right now BookingTypeConfigureContent imports LocalFontTokens and LocalSolidColorTokens. It reads the solid colour tokens into colorTokens, then builds the title style from the medium heading font and the primary text colour. The theme now uses fontsLocal and solidColorsLocal for these locals, so I'm renaming the two imports and the two .current reads and nothing else. The token paths (heading.medium, text.primary) and the toTextStyle call stay the same, so the rendered title is unchanged.

I'm choosing not to add aliases that keep the old names alive. The other match screens, including the detail header, players content, edit players view and suggested user rows, are moving to the new names at the same time. I should probably search the project for any remaining LocalFontTokens or LocalSolidColorTokens references. A clean compile is the main check, and a screenshot of the title would confirm its style and colour match.